Player pages come out broken when configuration values or asset paths contain a dollar sign or backslash. Such values either raise an error or lose characters in the generated HTML, and escaped JSON can end up corrupted. Every placeholder should be filled with its value exactly as given.

In `PlayerHtmlBuilder`, the placeholders such as `<!-- CSS_PATHS_GOES_HERE -->`, the JS path markers, `__CHROMECAST_RECEIVER_APPID_GOES_HERE__` and `__PLAYER_CONFIGURATION_GOES_HERE__` are filled using `String.replaceAll`. That method treats its first argument as a regex and its second as a replacement pattern. The markers happen to contain no regex metacharacters, so matching works. The replacement side is the problem: `$` is read as a group reference and `\` as an escape. The serialized `json` is the worst case, since its escapes like `\"` or `\\` get their backslashes consumed. A literal `$` followed by a letter can throw "Illegal group reference", one followed by a digit can throw "No group", and stylesheet or script paths and the app id face the same risk.

Switching to `String.replace(CharSequence, CharSequence)` keeps the same replace-every-occurrence behaviour, but both sides are taken literally. That is simpler than wrapping each value in `Matcher.quoteReplacement`. Any other `replaceAll` calls in this builder, including the one for the PiP script marker, still need a look. A test should build a page whose config contains a `$1` and an escaped quote or backslash, then assert the output contains the JSON exactly as serialized and throws nothing.